The list fragments that open the video player have vague local and field names. The shared player Intent is called `myactivity`, and the click handler keeps an item's "Type" value in a one-letter variable `u`. Sibling fragments use other unclear names for the same things. This makes the playback path hard to read and hard to compare across fragments. The wanted outcome is names that say what each value is: the reused Intent that launches the player, and the item type that chooses the auth path. Behaviour must not change in any way.

In this fragment, one final Intent built for the "com.garrelia.ptv.VedioPlay" action is reused for every tap. In onItemClick, the row's "Type" is read into `u` and its "URL" into `streamUrl`. A type of "1" runs Authenticator, "2" runs Authenticator2, and any other value puts the URL on the Intent and starts the activity right away. Both authenticators' onPostExecute dismiss pDialog, set the "url" extra on the same Intent, and start it only if the fragment is still added. Nothing here is broken. The names `myactivity` and `u` simply hide intent, and sibling fragments like FragmentCartoon, FragmentMovies and FragmentVOD have the same pattern with yet other names (`epiItem`, `DownloadName`, `auth`, `xml`).

I'm renaming rather than pulling the shared dispatch into a helper or base class. The four fragments look nearly identical, but a rename is easy to review and cannot shift behaviour. I'll call the field `playerIntent` and the local `type`, matching what FragmentCartoon and FragmentVOD get (FragmentMovies keeps `cType` for the type), so these read alike. Because the field is accessed as `FragmentIndi.this.myactivity` inside the inner AsyncTask classes, every one of those references has to change along with the declaration, in both onPostExecute methods and the direct-play branch. Any other use of the field in this class needs a check too.

Edge cases stay as they are and I am not touching them. A null "Type" still throws on equals, as the comment says, and the reused Intent still carries whatever the last putExtra wrote. No test should change outcome. Existing checks on which branch runs for types "1", "2" and others, and on the "url" extra reaching the player, should pass unchanged. A clean compile mainly confirms that no old name remains.